In VoucherHeightParser, the object taken from the second argument and its nested style object carry the generic names jSONObject and jSONObject2. That makes the height-type logic and the voucher-count branch for "zaldelio_promotion_voucher_bundle_v3" hard to follow. I want these locals given names that say what they hold, with behaviour left exactly as it is, so future edits to the height calculation are easier to review.

Right now the parser casts objArray[1] to a JSONObject called jSONObject. It checks that both "benefitRenderContent" and "renderContent" are non-null. It then reads "voucherStyleInfo" into jSONObject2 and, if that is present, overrides horizontalScrollContainerHeightType, which defaults to "processHeight", with its "layoutHeightType" string. Further down, the "zaldelio_promotion_voucher_bundle_v3" case uses the same jSONObject again, checking isEmpty() and pulling benefitRenderContent from it. The names say nothing about the data, so a reader has to trace back to the cast to learn that this is the voucher payload.

I'll rename jSONObject to voucherData and jSONObject2 to voucherStyleInfo, matching the key it is fetched by and the names already in use nearby, such as benefitRenderContent and renderContent. It is purely a rename, with no extracted helper or restructuring of the null checks, so the diff stays trivially reviewable. Every use inside the method has to change together, including the later switch case. I should search the rest of the method for any remaining reference to the old names, since the switch cases I haven't reread might use them too. No test should change behaviour. Any existing test around the height type and the bundle voucher count should still pass unchanged, and that serves as the check.